The CheckFeatureTask face check is written against RxJava types and operators with unclear short names (`c_2`, `b.j`, `a_2.a()`, `b.g.e.c()`, single-letter chain calls). Nobody can tell from reading it which thread does the network work or where results are delivered. It should read as ordinary RxJava 1 code, with `Observable`, `Subscription` and named schedulers. The request parameters and endpoint should stay as they are, and so should its threading and callback behaviour.

Today `doRequestData` builds the form params, calls `checkFace` on the service created from `BASE_HTTP_URL`, and runs the result through `.b(b.g.e.c())`, `.c(b.g.e.c())`, `.a(a_2.a())` and finally `.b(KnightCommonSubscriber(listener))`. It returns a `b.j`, and `checkFace` returns `c_2<MotherModel<Any>>`. The chain probably means: subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe with the common subscriber. `b.j` is probably `Subscription` and `c_2` probably `Observable`. I'll spell these out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the imports and return types so nothing relies on the opaque names. The form fields, the null-skipping of optional fields, the URL, and `doRequestObservable` returning null all stay untouched.

This only compiles if the shared `IRequestData` interface declares `Subscription doRequestData(...)` and `Observable<T> doRequestObservable()`. Every task implementing it has to move at the same time: NeedFaceCheckTask, IdCardRecognitionTask, UploadImageTask, CheckCreditTask, and any others. I'd rather do the mechanical rename across all of them than add an adapter layer, because the semantics are identical and a shim would just preserve the unreadable names. I still need to check whether any service interface keeps a `c_2` return type after the sweep. A test should pin that the request is issued off the main thread and that the listener is called on the main thread. It should also check that the returned `Subscription` can be unsubscribed, and that `doRequestObservable` still returns null.